The project no longer compiles with the older Kotlin compiler our build still has to support. Some view extension declarations use syntax that compiler rejects. These files need to build there again, with no change in how the views behave at runtime.

This file fails on trailing commas. They appear after the last entry of the binding-adapter attribute array on setVisibleWithEffects, after its last parameter scaleYFrom, and after bottom in updatePadding. Older Kotlin compilers, probably anything before 1.4, reject a comma before the closing bracket or parenthesis. The fix is to drop those commas. Nothing else changes: the names, the order, the default values, requireAll = false and the null-means-unbound early return all stay as they are.

The same build problem reaches other files, so those need similar edits. Fun interfaces become plain interfaces. Vals that are assigned in init blocks become vars with defaults. One interpolator gets an explicit type. These are compile-time fixes only. I still need to check the remaining sources for 1.4-only syntax. The real test is a clean build on the older compiler, plus a quick look that data binding still resolves all six visibility attributes.